The learn-more form's change listeners for the name, email, phone, postal code and associate number fields call their validators on the listener object itself rather than on the fragment that owns them. Those validators probably live on the fragment or its base class, so the class most likely fails to build and the fields cannot be checked. Each field should again run its own validator on every value change, show its existing error message when the value is invalid, and then re-run overall form validation.

Each of the five anonymous listeners in LearnMoreFragment overrides onValueChanged and guards its error with a call such as this.isValidName(string) or this.isValidZip(string). Inside an anonymous class, `this` is the listener instance, not the fragment. The listener bodies already use LearnMoreFragment.this for getActivity() and for the field references, which suggests the validators, like those fields, belong to the enclosing fragment or BaseSignatureFragment and not to the listener type. I still need to confirm where isValidName, isValidEmail, isValidPhone, isValidZip and isValidAssociateNumber are declared. If they are not members of the listener type, the explicit `this.` makes each call fail to resolve.

The fix is to drop the `this.` qualifier and leave the calls unqualified. Java then searches outward from the anonymous class and finds the enclosing method, whether it is an instance method or a static helper. I could write LearnMoreFragment.this.isValidName instead, which would match the style of the surrounding lines. However, that adds noise. One catch: if the listener interface or its base class ever declares a method with the same name, the unqualified call will bind to that one instead. I should check that the listener type has no such members. Nothing else in the listeners changes. The ErrorRunnable messages, the target fields and the trailing ValidateRunnable post stay as they are.

The class has to compile first. After that, a test should feed each listener an invalid value and confirm that an ErrorRunnable is posted with the expected message for the matching field: "Invalid name", "Invalid email", "Invalid phone number", "Invalid postal code format" and "Invalid associate number". It should also feed a valid value and confirm that no error is posted. In both cases ValidateRunnable must still run.